The geomancy spell mixins, including the one for CrystallineConduitSpell, are still written against Forge. They use Forge's PacketDistributor with the mod's own network channel, and they refer to Level and Entity members by names like m_7967_ and m_20148_. The mod is moving to NeoForge, and these mixins need to compile and apply there. When a crystal cluster spawns, the clients tracking it must still learn who cast it, so its visuals can be recolored to that caster.

Right now the CrystallineConduitSpell mixin redirects the entity-add call inside spawnCrystalCluster. The redirect still performs the add, then sends an EntityCasterSyncPacket over TorvoTorNetwork.CHANNEL using PacketDistributor.TRACKING_ENTITY_AND_SELF, and returns the add result unchanged. On NeoForge, two parts of this break. The net.minecraftforge PacketDistributor import no longer resolves. The @At target string names the method m_7967_, and the calls use m_20148_ for the UUID. The target game code probably uses names like addFreshEntity, so the redirect would fail to find its injection point.

I'll switch to net.neoforged.neoforge.network.PacketDistributor and call sendToPlayersTrackingEntityAndSelf(entity, packet). That lets me drop the TorvoTorNetwork import entirely, since the packet is no longer sent through a channel object. I could keep a channel wrapper, but the static helper matches NeoForge's payload model. This probably also means EntityCasterSyncPacket has to be registered as a payload, and I still need to check that. The target string becomes addFreshEntity with the same descriptor, and m_20148_ becomes getUUID. The ordering stays the same: add first, then send, then return the result. That keeps a just-added entity visible to the trackers that receive the packet.

The same edit applies to WeepingWall, WeepingCluster, SolarChorus, and the particle mixins that target addParticle. A test should confirm three things. The redirect actually applies at spawnCrystalCluster, because a mixin that silently fails to apply is the main risk. Tracking clients should receive a packet with the entity and caster UUIDs. The boolean from the add should come back unchanged.